The dependency holder injected into screens is typed everywhere as `buffers.ReaderBuffers`, but that name says nothing about its job. It is the container that supplies ads, billing helpers and other shared objects through each screen's `injectionContainer` field. The type should carry a name that matches this role across every fragment and activity, so injection code reads clearly and maintainers stop misreading it as an I/O buffer.

In the fragment's inject method, both branches take the singleton component's `dependencyProvider`, cast its result to `ReaderBuffers`, and assign it to the `injectionContainer` field. Screen kind 0 handles `DeviceConnectScreen`, and every other kind handles `RemoteControlScreen`. Nothing there is broken. The problem is only the name, because the fields themselves are already called `injectionContainer`. I am renaming the type to `buffers.InjectionContainer` in the same package instead of adding a typealias. An alias would keep the confusing name alive, and a rename keeps every cast, import and field declaration in agreement.

In this file that means the import and the two casts. The `injectionDone` guard, the screen-kind switch and the unchecked casts to the concrete screen types all stay as they are. The rename has to reach every declaration and cast. That includes the lateinit fields in SubscriptionScreen, HomeScreen, LanguageScreen, ZalvaDorScreen and InitialScreen, plus the `@Inject` field and the `injectionContainerProvider` cast in BluetoothRemoteControl. A stale cast would still compile if the old class were kept, but it would fail at runtime, so I will grep for any leftover `ReaderBuffers`. A test only needs to confirm the build compiles and that each screen's `injectionContainer` is set after injection.